The player screen binding no longer matches its parent binding. The parent's scroll view field is named playerScroll now, not scrollView, and the binding is missing the variable-setting entry point that the framework calls. It should compile against the parent and behave correctly when the framework assigns variables.

PlayerScreenBinding's constructor hands the views to the parent in slot order. It then clears the tag on this.scrollView, which no longer exists under that name in PlayerPanelBinding. The parent now calls the NestedScrollView field playerScroll, so the tag-clearing call has to use that name. The same kind of field renames are happening in sibling bindings (recyclerView, iconImage, root), so this is one consistent sweep. The binding also lacks a setVariable override. That is the generic hook the framework uses to assign layout variables by id.

This layout declares no variables. Its invalidateAll and dirty flags track only a full rebind. So setVariable should simply return false for any id. Routing id 33 to a setter, as the bindings with an item or data variable do, would be wrong here because there is nothing to set. A test should check that the binding constructs without errors, that the scroll view's tag is null afterward, and that setVariable returns false for 33 or any other id.